The ad event consumer still works against short, opaque types whose meaning is unclear: it implements an interface called e_2, reads pairs through fields named b and c, and does null checks and log-message building through helpers named i.d and i.k. The same pattern runs through the sibling consumer classes. This makes the callbacks hard to read and review, and it ties them to types that the rest of the codebase is moving away from. The callback layer should use the standard reactive consumer interface, the standard Kotlin pair, and the standard intrinsic helpers, with every branch behaving exactly as it does today.

AdEventConsumer is one class with many shared constants. Each constant carries a selector from 0 to 20, and accept switches on it. Most branches cast the incoming object and then do one or more of three things: null-check it with i.d, build a log string with i.k and throw that string away, or call getClass on a module singleton. Case 3 is different. It takes an mm.e_2 pair, reads an integer code from field b, and calls the matching MoPub lifecycle method with the Activity in field c. Codes 100 to 102 map to create, start and resume, and 200 to 202 map to pause, stop and destroy. Any other code is ignored.

The problem is the types. e_2 as an interface, mm.e_2 as a pair, and i.d, i.k as helpers say nothing about what they are. From how they are used, I read them as the RxJava Consumer, kotlin.Pair, and Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. Sibling classes such as EventConsumer, IndexedConsumer and h_2 are taking the same step, so this class should use the same vocabulary: implement io.reactivex.functions.Consumer and import kotlin.jvm.internal.Intrinsics. The message strings and argument names ("it", "e", "connected") carry over unchanged.

I could keep the old types and only add comments. That leaves the callbacks incompatible with everything that subscribes through the real Consumer type. I could also rewrite each branch to drop the pointless string building and getClass calls. That changes behaviour in a mechanical pass and widens review. So I swap each call one-for-one: i.d becomes checkNotNullExpressionValue, i.k becomes stringPlus, and pair.b and pair.c become getFirst() and getSecond(). The branch structure and the lifecycle code comparisons stay exactly as they are. The accept signature also has to match what the Consumer interface declares, which I still need to confirm.

There are a few edge cases. The null checks must still throw on null the same way, because case 10's comment relies on a null Boolean failing the check before booleanValue runs. For case 3, first has to be the code and second has to be the Activity. If I swap them, the Number cast fails at runtime rather than at compile time, because both reads return Object. Whoever emits these pairs probably already builds kotlin.Pair, since EventConsumer reads the same lifecycle pair the same way. I should still check the producers, because an mm.e_2 reaching this code would now throw ClassCastException.

The change also reaches beyond this file. EventConsumer, IndexedConsumer and h_2 move to the same types. h_2 also renames its matcher method to test for BiPredicate. Every subscribe site that passes these constants must now accept an io.reactivex Consumer, and the old e_2 interface, mm.e_2 pair and zm.i helper probably lose their last users. I need to search for remaining references before deleting anything.

A test should feed case 3 a Pair of each lifecycle code with a mock Activity and assert that the right MoPub method is called. It should also check that an unknown code calls nothing. Another test should confirm that a null Integer in case 1 and a null Boolean in case 10 still throw a NullPointerException from the intrinsic check. Finally, a compile-level check should confirm that each constant can be passed where an RxJava Consumer is expected.